The read-news DAO still logs through the base library's `Logger`, while the rest of the app is moving to one shared logging utility. Its two query methods, the one that collects read news ids and the one that returns the current page, should log the same way as other code, so output is consistent and the old dependency can be dropped.

Right now `ReadNewsDao` imports `com.lanrezo.baselibrary.utils.Logger` and calls `Logger.error` in two places. One is after it builds the comma-joined string of read news ids. The other is after it reads `current_page` from the cursor. The helper that creates the `readNews` table and the other callers across the app are being switched to `com.live.utils.LogUtil`. If this class is left on `Logger`, it keeps a dependency on the old utility, and its messages probably come out differently from the rest of the app.

The fix is a direct swap. I change the import and call `LogUtil.logError` with the same tag and message. I don't add a wrapper or an adapter, because every other caller makes the same one-to-one replacement. The tag "SqliteDBManager" and the message text stay exactly as they are. The query logic, the `cursor.close()` calls and the clamp that keeps the page at least 1 do not change. No new test is needed beyond confirming that the class compiles against the new import, and that id collection and current-page lookup return the same values as before.